Paging on the home user list misbehaves in two ways. If loading the next page fails because of a network or conversion error, scrolling never asks for another page until page 1 is reloaded. Paging also never stops at TOTAL_PAGES, so it keeps going past four pages. A failed page should be requested again on the next scroll, and paging should stop after TOTAL_PAGES.

In the paging callback, the success branch appends the rows and then compares currentPage with TOTAL_PAGES, but nothing in that branch sets currentPage to the page just loaded. The comparison probably never matches, so isLastPage is never set and paging runs past TOTAL_PAGES. I'll set currentPage to the loaded page right after appending, and only there, so a failed request never counts as loaded. onFailure only hides lottie_loading and leaves isLoading set, so the scroll listener stops asking. I'll clear isLoading there too. I'll also step the field page back to the requested page minus one. The listener probably increments page before calling, so that makes the next scroll ask for the same page again. The method's parameter shadows the field, so I have to write HomeActivity.this.page.

The non-success status path, a page with no rows, stays as it is: isLoading stays set and paging stops until page 1 is reloaded. SearchResultFragment has the same paging code and needs the same two fixes. Its reset path should also put page back to PAGE_START. Tests should check two things: after a scroll made offline, the list still shows four rows and the next scroll loads page 2. With one row per page, repeated scrolls stop at four rows.